Submitting a USDT recharge on the V2 recharge screen launches the deposit request directly from the ViewModel. This bypasses the screen's event stream, which the other payment, record and wallet screens are moving onto as one shared dispatcher. Submission should become a screen event that the common dispatch path handles, so that the USDT screen follows the same event model as its sibling screens.

Today `submit(params)` calls `ReactiveFlowKt.launch` with `usdtRepository`, the params, and a `TokenUpdater` cast unchecked to `suspend (Any?) -> Unit` inside `viewModelScope`. Nothing in init collects `events`, so the screen never takes part in the event flow. Most of the other ViewModels are wiring `events.collect(EventDispatcher(this, n))` with their own case number. I'll do the same here with case 3. `submit` then just calls `sendEvent(RechargeUsdtParam(params))`, which lets the unchecked cast and its suppression go.

`RechargeUsdtParam` currently wraps `RechargeParams`, so it has to take `UsdtParams` before it can carry this payload. The dispatcher probably reads the repository straight off the ViewModel, as the other screens expose their state with `@JvmField`. So `usdtRepository` becomes a public `@JvmField` field instead of a private val. I still need to check that case 3 in `EventDispatcher` really handles `RechargeUsdtParam` and calls the repository.

A test should confirm that calling `submit` reaches the repository with the same `UsdtParams` and that the deposit result still lands in `usdtState`. It should also confirm that each submit is handled in turn, since `collect` handles every event rather than dropping earlier ones.